On the season ranking page, the member's three shares (invoices, missions, activities) each sit in a round progress ring. On an ordinary phone-sized screen nobody checks that these rings actually appear whole, or that each percentage is drawn inside its own ring. A ring that is pushed below the screen, clipped or squashed would go unnoticed, because today's check only looks for the texts. The job 47 walkthrough should also confirm, on a fixed phone-sized screen, that each ring is fully on screen and holds its percentage.

Right now the walkthrough opens SeasonRankingActivity through Robolectric.buildActivity(...).setup() and throws the activity away. Everything after that works on screen texts. It waits for "10", checks that "你尚未參加本賽季" is absent, finds a "前 N%" place and checks that no "--" share remains. These text checks pass even if a ring has no size, sits past the bottom of the screen, or has its percentage text outside it. A TextView with the right text can be found while the user sees nothing. So what is missing is geometry, not content.

I keep the built activity as `page` so I can look up the three pairs by id: circular_progress_view_invoice_percent with text_view_invoice_percent, and the mission and activity pairs the same way. Geometry depends on the screen, and Robolectric's default size is probably not a typical phone. So I pin the class to w411dp-h891dp with @Config qualifiers. That makes the layout repeatable, and the failure messages can name a real screen size. The qualifier covers the whole class, so the later part of the test, where the seed's member signs in, also runs at that size. I don't expect that to matter, but the run should confirm it.

For each ring I use getGlobalVisibleRect. It has to return true, the visible rect has to be the view's full width and height (so nothing is clipped), and its bottom must be no lower than displayMetrics.heightPixels. For the percentage, I require isShown, a visible rect, and that this rect lies inside the ring's visible rect. Comparing against the ring's visible rect, rather than its bounds, ties the text to what the user actually sees. The messages report the resource entry name, the ring's size and top, and the visible rect, so a failure shows where the ring landed. One thing to check is density. heightPixels is in pixels while the message says 411x891. That only matches if the test density is mdpi, which I believe Robolectric uses by default.

One risk is that the visible rects are read before a layout pass has run. setup() and the earlier waitFor should have laid the page out, but I still need to confirm that, or an empty rect will cause a false failure. If the rings really do overflow at this size, the ranking page's layout will need adjusting. I still need to look at that layout rather than assume it already fits.